The picked-images result is passed between the photo picker screens and ImagePicker under a bare string literal, "extra_result_media", that is repeated at each end. A typo or rename on either side would silently drop the user's selection. The writer and the reader should share one named key. Some local names could also be clearer.

Today ImagePicker's result handler reads the selection with getSerializableExtra("extra_result_media") and casts it to a List of MediaBean. The picker activity and the preview activity each write the list under their own copy of that same literal. Nothing ties the three places together. If one of them drifts, imagesResult comes back null, the handler returns early, and the listener is never called, with no error at all. I want all sides to use the shared constant UPhotoPicker.EXTRA_RESULT_SELECTION, so the compiler keeps them in step.

The stored value has to stay what the writers use now, or a caller that still uses the literal somewhere breaks. That needs a look across the project. While I'm here I rename the local images list to paths, because it holds file paths, not MediaBeans. A test should start the picker, confirm a selection, and check that onImagesPick receives the chosen paths in order. It should also check that a missing extra still skips the listener.